The app always starts on the panel the config names, and the user has no way to choose a different start screen. Users should be able to pick their own start panel and keep that choice across launches. When they have not chosen one, the config's panel should still apply.

Right now getDefaultPanel in WSIAppUiSettings just returns mConfiguredDefaultPanel. That field starts as WSIAppPanel.HOME and is probably set from the config when it is parsed. Nothing remembers a user's choice. The class already has mPrefs, so the natural fix is to keep the choice in the preferences under a key of its own. The getter reads that key and falls back to the configured panel's ordinal. A new setDefaultPanel writes the choice. I store the ordinal rather than the name because the WSIAppPanel javadoc says ordinals are stored and new panels go at the end. I still need to check that no existing constant gets reordered.

There is an edge case I am not guarding against. If a stored ordinal ever falls outside the values() array, indexing WSIAppPanel.values() with it would throw. The enum also has an INVALID value, so I should check whether a user could pick it. Whatever settings screen offers the choice probably uses the new fromDestinationEndPoint and getPanelName helpers in WSIAppPanel, and it needs to call setDefaultPanel. The tests should cover two cases. With nothing stored, the getter returns the configured panel. After setting a panel, it returns that panel, even when the config names something else.